The startup tasks for the Vert.x HTTP processor are full of redundant casts and wrappers. Priorities are set through boxed Integer.valueOf calls with an extra cast. Slot-to-slot copies re-cast a value that is only stored back into the Object array. Constant paths are wrapped in String.valueOf. This noise makes the slot wiring hard to read and review, especially where slots alias one another. The code should read plainly, with behaviour unchanged: the same filters, the same priorities, the same order and the same aliasing.

In finalizeRouter, three Filters.SimpleFilter objects are built in slots 1, 3 and 5. Each gets a handler from the startup context and a priority of 300, 200 or 100. Each priority goes through Integer.valueOf and then a cast to Integer. Slots 2, 4 and 6 then receive the same objects, but each assignment casts to Filters.SimpleFilter first. Slot 8 receives slot 7 with a Collection cast. Every one of these targets is an element of the Object array, so the casts on assignment add nothing at compile time. They do add a runtime check that can never fail, since the value was just stored as that type.

For setPriority, I pass the int literal directly. If the parameter is Integer, autoboxing produces the same boxed value through Integer.valueOf. If it is int, the cast and unboxing go away. I should check the setter's signature to be sure the literal compiles either way. I keep the casts on the receiver, such as the cast on proxySlots[1] before setHandler, because they are needed to call the method through an Object slot. The comments stay correct: the slots still alias rather than copy, and the collection is still filled with 300, then 200, then 100.

The same cleanup applies elsewhere. In initializeRouter, I drop the casts on new BasicRoute() and the String.valueOf around path literals. In openSocket, I drop the List cast on a slot copy. A test should confirm that the filter collection holds the same three instances in descending priority order. It should also confirm that each alias slot is identical to its source object, not just equal.